The login screen calls helpers from com.bytedance.bdtracker that have single- or two-letter names: wp for the request callback, xk for toasts, and yv for the stored-user model. Nobody reading LoginFragment can tell what these calls do without opening each class. The same opaque names appear across the other login, register and password screens. The helpers in that package should carry names that describe their purpose, and every screen that uses them should refer to them by those names. Login behaviour must stay exactly as it is. This is purely a readability change so the login code can be maintained.

LoginFragment currently reads the last-used account from yv.a().h() and fills it into accountInput. It hides historyAccountButton when yv.a().g() is empty and builds the history dialog from that same list. When the account or password is blank, it shows the field's hint through xk.f. The login request passes an anonymous wp<UserInfoVo>, and that callback's a(data) shows xk.b on success or xk.a with the server message on failure. What each of those three classes does can only be worked out from how the fragment calls it.

The fix is to rename the classes, not to wrap them. wp becomes DataCallback, xk becomes ToastUtils and yv becomes UserInfoModel. Putting descriptive facades on top would leave two names for the same thing and spread the confusion further. Renaming the class itself means the import and each call site in this file change and nothing else does. The method names a(), b(), f(), g() and h() stay as they are. That is deliberate: DataCallback's b() and a() are overridden here, and renaming those methods would reach every subclass in the project, which makes it a separate and larger job. The renames should match what the other screens already get. ModifyPasswordFragment and RegisterFragment use DataCallback and ToastUtils, and RegisterFragment also picks up Logger, AppValues, LiveBusKeys, AccountValidator and Tracking. AuditLoginFragment moves to AuditUserModel, LiveBusKeys, Logger, DataCallback and ToastUtils. Every importer has to move together, otherwise the build breaks, so I will search the whole project for any remaining references to the old names.

One thing needs care. The new class names must not clash with anything already in com.bytedance.bdtracker or in imports under com.sy277. AdTracker is imported next to them and is unaffected. The overload choice has to stay the same too: ToastUtils.b("登录成功") takes a single string argument, while the other screens call b with a context. The rename leaves those signatures alone, so I only need to confirm that the methods move across unchanged.

No behaviour should change, so a successful compile is the first check. After that, a short manual or instrumented pass over the login screen should confirm four things: the saved account is prefilled with the cursor at its end; the history button's visibility follows whether the stored list is empty; an empty field shows its hint as a toast; and a successful login calls AdTracker.getInstance().onLogin(), saves the account and pops the fragment.